Equality checks throughout the app go through an unclearly named helper, `a5.c_2.a`. In `StackedIconView` this is how a child view is matched to an icon tag, and the same helper appears in many other classes. The checks should use the standard Kotlin null-safe equality routine instead, so readers can see at once what is being compared, with no change in behaviour.

In StackedIconView, three loops walk the children, throw IndexOutOfBoundsException when a child is null, and take the first child whose tag matches iconTag using `c_2.a(child.getTag(), iconTag)`. The name says nothing, so a reader has to look it up to learn that it is a null-tolerant equals. The same call appears in EpgTimelineController, FavoriteRowBinder, SwitchLambda, ProgramHolder and others. I mean to replace it everywhere with `Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides, rather than write a local helper or call `Objects.equals` inline.

This only holds if `a5.c_2.a` really behaves like `areEqual`: true when both arguments are null, and otherwise `a.equals(b)`. I still need to confirm that before I swap it in. In StackedIconView I replace the `a5.c_2` import with the Intrinsics import. Files that call the helper with its full name need the new import and the rewritten call, with no old import to remove. The comment in ActivityActionHandler that names the helper should be updated too. A test should check that the first matching child is still chosen, including when a tag is null.